The chat screen's code carries clutter that makes it harder to read and maintain. The send path runs a string replacement that replaces a backslash with a backslash and so changes nothing. Every incoming message builds a formatted timestamp that nothing appears to use. The delete handler casts an item needlessly, and some locals have capitalised names. I want this tidied so it reads clearly, with chat sending, receiving and deleting behaving exactly as they do now.

The send handler reads the text box and then calls replace("\\", "\\") on it. Both arguments are the same one-character string, so the call always returns an equal string. Dropping it leaves the sent text exactly as it is today, which is what the nearby comment already says. In processMessage, a SimpleDateFormat and a formatted string s are built from the current time on every incoming message. Before I delete them I still need to search the rest of that method for any use of s. If s is used nowhere, removing them also drops some per-message work, and the Format, SimpleDateFormat and Calendar imports may become unused. In the long-click delete handler I can read adapter.getItem(position).ID directly, without casting to OneComment. That only compiles if adapter is declared with its OneComment element type, such as DiscussArrayAdapter, which is an ArrayAdapter<OneComment>, so I'll check the field's declaration.

The rest is renaming: onPostExecute's parameter Result becomes result, and the incoming Body becomes body, following Java naming. The null check on the body stays, so messages without a body are still skipped. The adapter and contact-listing classes get similar renames alongside this, so the cleanup is consistent. No behaviour should change. A quick check should confirm three things: a message containing backslashes is sent unchanged, an incoming message still shows up and is stored, and deleting a bubble removes the right ID.